The code uses Java 3D and vecmath classes from an in-house repackaged copy under the com.welvorix.javax and com.welvorix.j3d namespaces. We want to build against the maintained JogAmp Java 3D (org.jogamp.java3d, org.jogamp.vecmath) so we stop carrying our own fork and can follow upstream fixes.

This profile-geometry file imports Transform3D from com.welvorix.javax.media.j3d, and Matrix3d, Point3d and Vector3d from com.welvorix.javax.vecmath. Those packages are our repackaged copy of Sun's Java 3D and vecmath. Every module that touches geometry depends on them: IfcUtilities, the curve helpers, gm3d, loader3d and the GUI's Java 3D views. Because the types cross module boundaries, moving only some files would leave Point3d from two packages meeting at method signatures. So I switch every importer in one sweep rather than adding adapters or wrappers. The core classes go to org.jogamp.java3d, the math classes to org.jogamp.vecmath, and the utilities (SimpleUniverse, Cone, Sphere, Primitive) to org.jogamp.java3d.utils.

In this file the class names and method calls stay the same, so only the imports change. The build files still need a look so they pull in the JogAmp artifacts and drop the old repackaged module. I also still need to check for fully qualified references and string-based class names that an import rewrite would miss. A compile of all modules is the main check. A quick test should confirm that a profile transformed through Transform3D still gives the same coordinates as before.